When a group in the home screen's expandable list is expanded, the height computed for the list falls short. Part of the last child rows gets clipped or hidden. The computed height should account for everything actually drawn, so expanded content is fully visible without inner scrolling.

The height helper in HomeBaseFragment walks the adapter. For each group it measures the group view, and for each child row it measures the view with desiredWidth and heightMeasureSpec, then adds its measuredHeight. Afterwards it adds listView.dividerHeight once per gap between groups, which is groupCount - 1 dividers. That count only holds when every group is collapsed. In an ExpandableListView each shown child row is a list item too, so a divider is drawn above it. Those dividers are never counted, and the total comes up short by one dividerHeight per shown child.

I could recount all visible items and apply (items - 1) dividers at the end. It is simpler and clearer to add one dividerHeight per child as I measure it, treating it as the divider above that row. The group formula then stays correct, and I rewrite its comment to say why. A collapsed list is unchanged: two 48 px groups with a 2 px divider still give 98. A test should pin that case, and also that one expanded group with n children adds exactly n dividers on top of the measured heights. The under-10 px failed-measure guard after the sum still needs a check that it behaves the same.